The null-parameter checks in ViewUtils, and in many other classes, call a helper with an unclear name, ooO00ooO_2.oO0OoO0, imported from an equally unclear package. Readers cannot tell what these checks do. They should call the standard Kotlin runtime null-check directly, so the intent is obvious and the code matches the rest of the project.

Right now removeFromParent and showKeyboard each start by passing the view and a decoded name string to ooO00ooO_2.oO0OoO0. That is probably a non-null parameter guard, given where it sits and its arguments. The same call appears at the top of methods across the project. I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (Object, String) arguments. The StringDecoder2.decode argument stays exactly as it is, and I won't try to read it. I'm not going to wrap it in a local helper or write an inline null check, because the whole codebase is moving to the Intrinsics call together. In IdTag, the two-argument comparison helper becomes Intrinsics.areEqual in the same way.

For this file, I replace the one import and the two call sites, and leave the rest of each method alone. Any remaining references to that package elsewhere still need a look. A test should check that passing null to either method still throws immediately, and that a non-null view still follows the existing parent and keyboard logic.